The appraise-property edit screen, like other screens and cards in the app, talks to an event bus that is not the standard greenrobot EventBus. It needs to join the same bus as the rest of the app. Otherwise the "appraisal submitted" event, posted when the template screen finishes, never reaches the edit screen, and the edit screen does not close with it.

Right now AppraisePropertyEditFragment registers itself with EventDispatcher.getDefault() in onViewCreated. In onDestroyView it checks isRegistered and unregisters only if that is true, so the register and unregister stay paired per view. The template fragment posts AppraisePropertyEvent so that this screen finishes too, and delivery depends on both sides using one bus instance. The app is moving to de.greenrobot.event.EventBus across the board. The other fragments and card views are switching from EventDispatcher and from the unclear f.a.a.e_2 calls, so this fragment has to switch at the same moment, or the poster and the subscriber end up on different buses.

The fix is a straight swap to EventBus.getDefault(). The register, isRegistered and unregister calls keep their existing order and guard. One thing still needs a look: greenrobot's register needs at least one public onEvent-style handler, or it throws, so I have to confirm this fragment's handler for AppraisePropertyEvent fits that convention. A test should check that posting AppraisePropertyEvent from the template screen finishes the edit activity. It should also check that recreating the view does not register the fragment twice.